The JavaScript bridge breaks in several everyday cases. A callback whose data contains a percent sign, such as a saved value of "100%", does not reach the page intact. Recording again right after a very short recording can crash, because stopping the old recorder throws. When the microphone is busy and recording cannot start, the page never gets an answer and the recorder stays held. Deleting voice recordings crashes when the audio directory is missing or cannot be read. Playing bundled sounds also leaves asset descriptors open. The page should always get an answer, and none of these cases should crash.

performCallback builds a "javascript:" URL from the escaped callbackId and then appends dataString raw. A javascript: URL is percent-decoded before it runs, so a literal % in the data either breaks decoding or changes the payload. U+2028 and U+2029 can also end a line inside a script string. I can't pass the data through toJavaScriptString, because that would turn the JSON object into a string literal and KHCallback expects an object. Since the data is JSON, %, U+2028 and U+2029 can only appear inside its string values, where \u0025, \u2028 and \u2029 are valid escapes. So a plain replace over the whole dataString is correct and matches what toJavaScriptString probably does for the callbackId.

On the recording side, recordSound stops any existing mediaRecorder before starting a new one. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured yet, and that exception escapes before releaseMediaRecorder runs. I'll catch it around stop() only, log it, and still release, so the new recording goes ahead. The start path already catches Exception but only prints the stack trace. That leaves a half-prepared recorder in mediaRecorder and a page waiting on its callback. In that catch I'll release the recorder if one exists and answer with an empty recordId. The page then gets a reply in the same shape as a successful start.

Two smaller resource issues sit in the same file. The AssetFileDescriptor opened for bundled sounds is never closed. setDataSource has already taken what it needs, so closing it right after is fine. In deleteVoiceRecordings, listFiles() returns null when the directory is missing or unreadable, and the for-each then throws. A null check is enough. FileHelper's deleteDirectoryRecursively has the same null-listing pattern and should get the same guard. Its createFileIfNonExistent checks isDirectory() on a path that doesn't exist yet, which is always false, so that also needs a look.

Tests should check three things. A setMetaData call carrying "100%" should come back with \u0025 in the callback URL. With a recorder whose stop() throws, a second recordSound call should still return a numeric recordId. With a recorder whose start() throws, once permissions are granted the page should get an empty recordId and the failed recorder should end up released.